The two tests that open a profile-tab line and check which post appears ("My posts" and "Saved posts") repeat the same start-screen, open, wait and assert steps almost line for line. The duplication makes them tedious to read and easy to let drift apart. The tests should share that flow and state only what differs between them, with no change to what they check.

Right now myPostsListsTheMembersPosts and savedPostsListsTheSavedOnes each start the main screen with MainActivityTest.startMainScreen(). Each calls openFromProfileTab with a label and a fragment class, then waits with idleUntil until one post title appears. Each asserts that title is shown and another title is not. They differ only in the label, the screen class, and which of "Welcome to Woodworking" and "My first chair" should be visible or absent. The saved-posts test also seeds savedPostIds with 501 on the fake server first, and that setup has to stay outside the shared part and run before the screen starts.

I'll pull the common body into a private helper that takes the label, the screen class, the expected title and the absent title, and give it a short doc comment. The my-posts test becomes a single expression. The saved-posts test keeps its data setup and then calls the helper. I'm choosing a plain helper over a parameterized runner because the setup differs per case and there are only two cases. The `use` block still closes the controller. Both tests should assert exactly what they assert today, so they should keep passing unchanged.